The check that decides whether a web page is one of the app's own, on the H5 host or the portal host, is copied privately into both the tab fragment and the standalone web view activity. The two copies can drift apart. Both screens should apply one shared rule for which pages get the app cookie and may start an APK download.

Right now TwoFragment and WebviewActivity each carry a private isOwnPage(). Each takes the host from pageUrl and compares it with the hosts of DRCApplication.BaseUrlIndex and Constant.Ip. The JavaScript bridges getAppCookie and downloadApk rely on that check: getAppCookie returns an empty string and downloadApk returns early when the page is not an own page. The two bodies are identical today, but a future edit to one would silently leave the other behind. I'd rather lift the check into the existing Util class as a static method that takes the URL as a parameter, instead of a base-class method. The fragment and the activity have different bases, DRCFragment and DRCActivity, so a shared base method doesn't fit.

The host rules stay the same. A null host, for example from a relative or empty URL, still counts as not own. Only exact host matches pass, so subdomains don't. Each caller passes its own pageUrl. The two callers need the Util import, and Util now needs imports for Uri, DRCApplication and Constant. A test should pin down several cases: a URL on either host passes, an unrelated host fails, and a URL with no host fails.